When an atom has no visible label, the special no-label drawing (such as the knob in WIREKNOBS style) never happens for real atoms, because the guard checks for a negative atom index. Unlabelled atoms should get that drawing, and labelled atoms should keep their labels.

The branch that handles atoms without a label only runs when labelit is 0, atomIndex is negative, and neither lone pairs nor radicals are shown. A real atom never has a negative index, so in practice this branch is skipped. Its body also indexes screenCoords with atomIndex, which could not work for a negative index anyway. The index test is the wrong signal. What matters is whether a label will actually appear on screen. So I replace it with a check that the string from alabeller.createTheActuallyPaintedLabel(a, transformations.getViewTransform()) is empty. That is the same label-building logic the painter relies on, so the two cannot drift apart.

I put the label call last in the condition. The cheap flag tests short-circuit first, so the label string is built only when it could matter. The result depends on the view transform, so an atom whose label is suppressed in the current view probably also gets the no-label treatment, and that needs a look. A test should pin down two cases. An unlabelled atom in WIREKNOBS style with lone pairs and radicals off gets the knob drawing. An atom with a non-empty painted label, or one with lone pairs or a radical shown, still takes the label path.